When a full 11-digit phone number is entered, several screens (OCR putaway, photo recognition, rapid warehousing, QR code, new putaway and put-in) fill in the customer's name with their own copies of the same match-by-tel loop. Lookup should behave identically everywhere and be maintained in one place.

In OcrPutInActivity, when maxPhone is 11, the response handler parses the data array into beanList and clears the suggestion adapter. If the list is non-null, it loops over it, compares etPhone's text to each user's getTel(), and on the first exact match sets etName and client_name_tmp. The same loop appears, with small variations, in at least five other activities. NewPutawayActivity's version has no null check on users, so it probably throws if the list is missing.

I'm moving the search into a static lookup on AllBean that takes a list and a tel string. It returns the first bean whose tel equals the string, or null, including when the list itself is null. Each caller then only sets the name when it gets a hit, which keeps the first-match and leave-name-untouched behaviour. Calling tel.equals means a null tel from getTel() can't throw. The entered text is never null, so that order is fine. A test should pin down a null list, an empty list, no match, duplicate tels returning the first one, and a bean with a null tel.